The coroutine classes attached to VaultViewModel, such as RemoveEntryCoroutine, still refer to the continuation and coroutine scope through the unclear short names F2.d_2 and Z2.u_2. This makes their signatures hard to read and to check against the Kotlin coroutine API. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly and keep behaving exactly as they do now.

RemoveEntryCoroutine holds a VaultViewModel and a GuardianProfile, and it extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 as the continuation. Its l method casts obj2 to F2.d_2 and obj to Z2.u_2, passes them to n, and runs r with B2.q_2.a. Its n method returns a fresh RemoveEntryCoroutine. Those two names stand for the continuation and the coroutine scope, but a reader cannot tell that from the names. I want to write the real types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in the constructor, in the casts inside l, and in the signature of n.

I could rename just this class, but SupportPromptCheck, AuditReportJob, PasskeyCreatedCoroutine, OpenWithDekCoroutine, ResolveEntryCoroutine, NativeSummaryJob and SetFlagCoroutine use the same pattern. I will change them all together so the signatures stay consistent. I am leaving H2.j_2, P2.e_2 and B2.q_2 alone, since they are outside this rename. The change only holds up if the old names really are these types. The super(2, continuation) call and any overrides of n must still line up, so I still need to check what H2.j_2 declares. A test should compile the callers and confirm that removing an entry still runs r once and returns Unit.